When the page that started a scheduled location run is closed, the run keeps going and keeps trying to call into a page that no longer exists. Destroying the page should end any scheduled run and any location listener, so nothing outlives the page.

Today LocationPlugin keeps scheduleLocService in a static field, so one scheduled service is shared by every instance. Only scheduleLocate stops it, either when it is asked to stop or before it starts a new run. Nothing ends the run when the activity is torn down. The static service therefore survives the page and keeps firing JonFix callbacks into a dead WebView. I will override the plugin's onDestroy so it stops and nulls the service. It will also call stopListener, so that a one-shot up_location listener is released too. Hooking into onDestroy is better than relying on the page to send "stop", because a page that is closed never gets the chance to send it.

To test this, the Console test harness has to keep the ActivityController instead of throwing it away after setup, so the test can drive pause, stop and destroy. The existing scheduled test grows to cover this. It starts a run, also triggers up_location, destroys the activity, and then checks that a long idle produces no output.